The palette decoder is written against single-letter names such as `b`, `l`, `a()`, `b()` and `c()` for the palette, its builder and Glide's resource type. Nobody can tell what it does without tracing each call. This matters most in the fallback that rebuilds an empty palette, where it is unclear which builder list gets cleared. I want the decoder written in terms of the real palette and Glide names so it reads plainly and can be maintained. Decoding must behave the same: eight custom targets, and when the first result has no swatches, a rebuild with the builder's filters cleared so every colour counts.

Today `decode` casts its source to an `InputStream` and hands it to `decodePalette`. That method wraps the stream in a buffer if it can't mark and reset, then peeks to decide whether the data is a bitmap. For a bitmap it decodes through `bitmapDecoder` and builds a palette from the result with `new b.a(bitmapResource.a())`. It calls a no-argument `a()`, then `a(...)` once for each of the eight targets, then `b()`. If `palette.a` is empty, it builds the same chain again, calls `paletteBuilder.a.clear()`, generates again and wraps the result in a `SimpleResource`. A `finally` block calls `bitmapResource.c()`. Every one of those names is opaque, and the comment only repeats them ("the builder's list a is cleared").

The need is readability and a clear statement of intent. With `b.a`, `a()` and `l` I can't verify that the first no-argument call drops the default targets, that `a` on the palette is its swatch list, or that `c()` releases the bitmap. The fallback is the worst case. It reaches straight into a builder field, so the code does not say whether it means the targets or the filters. The intent is that an image whose colours are all rejected by the default filters still yields swatches, so the list to clear is the filters.

I'll express everything through the public API. That means `Palette.Builder` with `clearTargets()`, `addTarget(...)` and `generate()`, plus `getSwatches()` on the palette. On the Glide side it is `Resource<Bitmap>` with `get()` and `recycle()`, and `Resource` as the return type of `decode`. For the fallback I'll call `clearFilters()` on the builder rather than touch a field. A method call states the intent and doesn't depend on a field being visible. The code also invites folding the two identical builder chains into one builder that is reused, or into a helper. I'm keeping the two chains parallel so the control flow stays as it is and this change stays a renaming, plus the switch to `clearFilters()`. I'll update the comment to say the filters are cleared so every colour counts.

The edge cases are ones the structure already handles. A stream without mark support is still wrapped before peeking. The empty-swatch check still wraps `getSwatches()` in `Collections.unmodifiableList` before `isEmpty()`. The bitmap resource is still released in `finally`, now through `recycle()`, even if palette generation throws. I'm leaving the non-bitmap branch that tests `source.read() == 0` as it is. `decode` keeps its raw `ResourceDecoder` signature apart from the return type.

Other code has to move with this file. The eight `PaletteTargets` targets must be real `Target` objects, and their weights should already be normalised so generation doesn't change them. `SerializablePalette` has to hold a `Palette`, key targets through the `Target` getters and constants, and serialise the palette itself, since `Palette` is not `Serializable`. `PaletteStreamDecoder` has to return `Resource<Palette>` too. Whatever registers these decoders with Glide probably needs the same type names, and I still need to check it.

A test should decode an ordinary bitmap stream and check that the palette comes from exactly the eight targets. It should also feed an image whose colours the default filters reject and check that the fallback returns non-empty swatches. Another case should pass a stream without mark support. The last should confirm that the bitmap resource is recycled even when generation fails.